The minimap's draw code calls Sprite methods for masked and rotated drawing that do not exist yet. These are drawing a sprite through a component's mask, drawing a rotated icon unscaled, and drawing the camera-turned map image through the mask. Until they exist, the minimap cannot render. It should draw its map, background and icons within the component's bounds.

Callers in the minimap paths of RenderLoop and the rotated-map draw want three Sprite operations: drawMasked, drawWithCamera and drawSpriteWithTarget. Each takes a ScriptOps5 mask and a maskX, maskY offset. Sprite already has draw(x, y) and the nine-argument drawSprite with scale and angle. It has nothing that takes a mask. How the mask's data is laid out is still unclear, and SoftwareFont's masked glyphs have the same open question. Because of that, I don't want to guess a per-row span format and get shapes wrong. The callers already clip the device to the component's box, so drawing without the mask keeps everything inside the box. The corners outside the round minimap shape will still show.

So drawMasked forwards to draw. drawWithCamera is just drawMasked under the name the unscaled rotated-icon path uses. drawSpriteWithTarget forwards to drawSprite with colour 1, -1 and blend 1, which are probably the arguments the unmasked branch beside each caller passes. I should confirm that. RenderDevice needs a matching fillMasked that fills the current clip. A test should check that each masked call produces the same pixels as its unmasked twin.